The binding class for the donation info screen is named DonationBinding. That name does not follow the layout file fragment_donation_info, unlike most of the bindings near it. It should be renamed to match the layout, so the fragment and the generated mapper stay consistent and easy to trace back to the layout.

DonationInfoFragment holds a lateinit binding of type DonationBinding. The mapper creates its implementation, DonationBindingImpl, when the tag is "layout/fragment_donation_info_0". Data binding names classes after the layout file, and neighbours such as FragmentDonationsBindingImpl follow that rule. The donation info binding is the odd one out, which makes it hard to find from the layout name. I am renaming the abstract class to FragmentDonationInfoBinding and the implementation to FragmentDonationInfoBindingImpl. I am not changing the layout file name, because the tag check and the error message already use fragment_donation_info.

This is a type-only rename. The fields root, firstPage and secondPage keep their order and types, and so do the constructor parameters, so the flipper still shows the form page first. I need to update four places: the import and field type in the fragment, and the import and constructor call in the mapper's case 115. I should also search the project for any other use of DonationBinding. A build plus a check that the fragment inflates both pages is enough to confirm nothing else broke.